The account flow's office selection screen throws ClassCastException whenever its host is not a FragmentActivity. Its callbacks also use opaque, unclear types. Choosing an office should simply return the user to the previous account screen, whatever the host activity is.

Right now AccountOfficeSelectionNavDestination takes `loadingCallback: i_2?` and `selectionCallback: AppLambdaFunction?`. Neither type says what it carries. The composable calls `loadingCallback?.invoke(false)`. It then casts `LocalContext.current` to FragmentActivity and hands OfficeSelection `popOnSelection = true` plus a callback built by `c(context, 8)`, whose behaviour is unclear. That cast is the crash: any host that isn't a FragmentActivity fails here, and the comment already admits it. What the account route actually needs is to leave the screen after a pick. The navController is already a constructor parameter, so `navController.popBackStack()` does this directly with no need for the activity. I'll keep that lambda in `remember(navController)` so recomposition sees a stable instance. I'll also change the callbacks to plain function types, `(Boolean) -> Unit` for loading and `(String, (() -> Unit)?) -> Unit` for selection.

This only works if other code changes with it. OfficeSelection must accept a completion callback and a from-account flag in place of `popOnSelection` and `selectionCallback`. AccountNavGraph must pass matching types and wrap each destination in a composable lambda. The sibling destinations (AccountListNavDestination, OfficeDetailsContent) should get the same function types. Their other callers still need a look. A test should check three things: picking an office pops the back stack exactly once, the screen composes under a host that is not a FragmentActivity, and loading is still reported as false.